The generated GraphQL operation classes do not compile cleanly. Their `parse` overloads, for both `BufferedSource` and `ByteString` with or without `ScalarTypeAdapters`, delegate to a response parser that can fail with an I/O error. In some classes the same is true of the variables' `InputFieldMarshaller.marshal` implementations, which delegate to writer calls. None of these methods declare that error. Every operation class in the package needs consistent signatures so the build succeeds and callers know they have to handle I/O failures.

In this query class, `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse`, and the other three overloads funnel into it. The `ByteString` variants go through a new okio `Buffer`. Probably the parser, or the `Operation` interface contract, declares `IOException`. The compiler then rejects these undeclared overrides, because a checked exception escapes them.

I could wrap each call in a try/catch and rethrow something unchecked. That would hide a real failure mode from callers and would diverge from the interface. Declaring `throws IOException` on all four overloads and importing `java.io.IOException` is the minimal fix, and it matches how the sibling operations are written. The same fix has to go into every other operation class in the package, including the `marshal` overrides that call `InputFieldWriter` methods. This class has no variables marshaller in the parts I'm touching, so only the parse overloads change here.

Callers of these `parse` methods elsewhere in the app still need a look. Any direct call that doesn't already handle or propagate `IOException` will stop compiling. The main check is that the module builds. A useful test would parse a truncated or malformed response through the `ByteString` overload and assert that an `IOException` reaches the caller.